In the Flexi/pansion till sale, a prepaid card with a PIN should stop the sale when the PIN is wrong. Today any failure while opening the card payment, a wrong PIN included, silently falls through to charging the card's Opera guest instead. A key card that matches several guests also ends in a vague charge failure rather than the not-found message. A cancelled card reader must leave the bill unpaid and the balance untouched, and when no printer in the settings takes payments, the till's default printer should still print. Cashiers need predictable, honest outcomes here.

Right now `tryPaycard` in `FlexiPansionProcessorImpl` wraps `doPaycard` and turns any `Exception` into null. Null means "no card payment", and the processor then charges the Opera guest attached to the key card. That suits a cashier who cancels the card step, but a wrong PIN raises an error too, and it gets swallowed the same way. So a guest whose card PIN was mistyped or guessed still gets the bill posted to their room. The only failure that should lead to the guest charge is a cancelled card payment.

The fix is to narrow the catch to `PaycardNaplataCancelException` and let every other error reach the cashier. I could instead check the PIN up front, or keep the broad catch and test what kind of exception came back. Narrowing the catch is simpler, though, and it matches how the Javadoc will describe the method: cancel means try the guest, anything else stops the sale. I'll rewrite that comment to say exactly this.

The second problem is in the guest lookup. `getOdabraniGost` is called on the list from `getGuestsByKeyCard`, and the code then reads `odabraniGost.getIndex()` without checking for null. The tests already expect key card 2002 to match two guests, and that case currently ends in "Naplata na gosta nije uspjela.". Most likely `getOdabraniGost` returns null when several guests match, and the error is caught further up as a generic charge failure. I'll check for null next to the `getIndex() < 0` check so several guests raise `message.notFound.gost`, the same as a null list. The tests will then expect "Gost nije pronađen." for 2002, both in the till sale loop and in the manual Opera loyalty loop. `racun.setPaycardId` still runs before that check, as the comment says. I'll update the comment to list "several guests" and to say "guest check" instead of "index check".

For the wrong-PIN test, I'll turn IRN back on for prepaid, set PIN "1234" on card 2003, start a sale, and enter "0000". The test expects "PIN nije ispravan.". The checks after the loops must still hold: every bill is still an order, nothing is printed, and card 2003 still holds 3.00. That proves the guest charge really did not replace the card payment.

Two more behaviours get pinned in the same card payment test. First, when the reader is cancelled during the payment function, the future fails with "Kartica nije valjana.", even though a card (2001) was read earlier. The new bill stays an order and 2001 keeps 94.00, so a leftover card number from a previous read must not be reused. Second, I'll turn off `setNaplataPrinter` on the `racunPrinter` bean and make a normal payment with 2001. It should still go through on the till's default printer. Whatever code picks the payment printer still needs a look, so that a settings list without a payment printer does not leave the bill unprinted.

Alongside this, the other changes are small. `getStopaPopusta` gets a null guard on `stopaPopusta2`. The parser turns a `NumberFormatException` from hex conversion into the "cannot extract" `ParseException`. It also stops `removePocetakSlogaIfExists` from throwing on text shorter than the prefix, and fixes how the configured start/end additions are appended. Their tests cover those inputs, the tip test checks that a failed tip payment doesn't link the bills, and the remote test checks that the waiter's print mode is restored.